On the activity detail screen, the enroll button sometimes stays tappable when it should not. Two independent requests, one for the activity details and one for the user's enrollment check, each set the button's clickability, and whichever answers last wins. A full activity whose end time has not passed comes back as clickable. An ended activity can be re-enabled by a late "not enrolled" reply. An "already enrolled" state can be undone by a late details reply. The button should be tappable only when the activity is neither full nor past its end time and the user has not already enrolled, whatever order the responses arrive in.

Right now the details callback for findByActivityId runs two separate checks in a row. First it disables the button if getActivityEnrolledNumber equals getActivityNumber, otherwise it enables it. Then it disables the button if getActivityEndTime compares below DateTimeUtil.getNow(), otherwise it enables it. Because the second check's else branch calls setClickable(true) on its own, a full activity that has not yet expired ends up clickable even though its text says "已结束". The enrollment-check callback has the same problem. When the status is not "200" it enables the button outright, so if that reply lands after the details reply, an ended activity becomes tappable again. If the details reply lands after a "200" enrollment reply, the details code re-enables a button that should stay locked for an enrolled user.

The root cause is that each branch decides clickability from only its own local fact. I want each callback to remember what it learned in a field: one flag for "activity is over" (full or past the end time) and one for "user is already enrolled". Every place that re-enables the button then uses the combined condition: clickable only when the activity is not over and the user is not enrolled. The disabling paths can stay as they are, since disabling is always correct. I considered a single method that recomputes clickability, but the existing structure calls setClickable inline in several branches. Keeping those branches and changing only their enable condition is the smallest change that makes the order irrelevant. I compute the "ended" flag once, from the same two comparisons, before the branches run, so both else branches see the full picture.

Button text still follows last-writer-wins, and I'll reword the comment above the requests to say so. Only clickability combines both results. I'm leaving the text and background handling alone in this change.

I also want initAssign to run only inside the branch that actually filled activities and added it to dataList. At the moment it sits outside that block, so it probably runs even when no data was populated and assigns an empty Activities to the views. Moving it inside keeps the screen from being filled with blanks.

Some edge cases. If the enrollment reply arrives first with "not enrolled", the ended flag is still at its default of false, so the button is briefly enabled. The details reply then corrects it, which is acceptable. I still need to check what the enrollment failure callback does with clickability, since it shouldn't undo these rules either. A test should run both response orders for each combination: full but not expired, expired, open and enrolled, and open and not enrolled. In each case it should assert that clickability ends up false except in the open and not enrolled case. It should also check that the full but not expired case stays unclickable even with details alone.